When a commission calculation for a representative generates an advance title, the title's plan account can only come from the account record of the representative's person. The user running the calculation cannot pick a different account for the advance. If that record names no advance account, the title keeps whatever account it was created with. If the person has no account record at all, the calculation fails. Users need to choose the plan account for the advance title when they run the calculation, with the person's account still used when they choose nothing.

Today calcularValores handles gerarTituloAntecipado like this. When the flag is SIM and the net value is above zero, it replaces the generated title with one built by criarTitulo for the net value. It then reads the advance account from vo.getRepresentante().getPessoa().getContasPessoa().getPlanoContaAntecPassivo(). If that account is non-null, it goes onto the title. Nothing the caller passes can affect this choice. So the only way to steer the account is to edit the person's account record, which is unrelated data that other features probably rely on. The existing comment also warns that this path throws when the person has no account record.

I will add a PlanoConta parameter to calcularValores, placed right after gerarTituloAntecipado so the two advance-related arguments sit together. The rule becomes: a non-null chosen account wins, and otherwise the existing lookup through the person's account record runs as it does now. A null choice therefore changes nothing for current users. The throw on a missing account record now only happens when nothing was chosen, and I will reword the comment to say so. I considered storing the choice on the representative or on the person's account record, but that would make a one-off choice at calculation time permanent. A parameter fits how the other options already flow in.

The service's single-calculation entry already reads every option from the request and forwards it. It has to pick up planoContaTituloAntecipado the same way and pass it in the matching position. The comment there warns that many parameters share Short or Date types and that a swap would still compile. Since the new one is a PlanoConta, a misplacement would at least be a compile error. The batch path in UtilApuracaoComissaoRep passes NAO for the advance flag, so it never builds an advance title. It just needs null in the new slot, and its behaviour stays the same.

Edge cases I need to watch. The chosen account only matters inside the advance branch, so if the flag is off or the net value is not positive it is ignored. If nothing is chosen and the person's record has no advance account, the title keeps the account criarTitulo gave it, as it does now. I will not try to validate the chosen account's type. Whether the screen should restrict the choice probably needs a separate look.

The test fixture needs some additions to exercise this. It needs two plan accounts: one for commissions payable, attached to the representative, and one for commission advances. It also needs a contas_pessoa row linked to the person that names no advance account, so the fallback cannot supply the expected value by accident. The person needs that link before the representative insert. Cleanup must delete contas_pessoa after the person and the plan accounts after the representative so foreign keys don't block it.

The new test sets perc_irrf to zero, fills every request attribute the service reads, turns on considerarMovManualEstornoPeriodo and gerarTituloAntecipado, and passes the advance account. It should assert two things. First, the generated title's plan account is 991532, the chosen one and not the representative's 991531. Second, the value is 51.33, eleven twelfths of the net 56. That confirms the advance path really ran, rather than a plain title happening to carry the account.